The live radio station converter still passes the old constructor argument names for playback URI, host list and frequency. The target entity class has renamed these parameters, and the call sites no longer compile. Both conversion paths need to use the new names so live radio entities are built correctly again. The sibling music and video converters need the same update.

LiveRadioStationEntityConverter has two builders. One starts from an entity entry's data. The other starts from an entity and reads its audio entity from it. Both call the live radio entity constructor with named arguments playbackUri, hostList and frequencyNumber. The constructor has moved to a new naming scheme: playBackUri, hosts and radioFrequencyId. So these named arguments no longer match. The source protos keep their old field names. Only the left-hand parameter names change, and each value keeps coming from the same source: the proto's playbackUri on the first path, the launch-app deep link on the second, and hostList and frequencyNumber in both.

I rename the arguments in place rather than adding a compatibility layer or positional arguments. Named arguments guard against silent swaps, and keeping them means the compiler checks each mapping. Other arguments keep their names: infoPageUri, showTitle, imageList, title and description. I probably need to look at whether any other callers or tests construct the entity with the old names. A test should build a live radio entity through each path and assert that the playback URI, hosts, frequency id and show title come through unchanged.